The channel view model builds the selected-channel state, a refresh counter, and a channel-info flow, but all three are kept only inside its initializer. The screen therefore cannot select a channel, cannot force the channel info to reload, and never gets the resulting state. Expose these so the UI can drive channel selection and refresh and can observe channel info.

In `ChannelViewModel`'s init block, `selectedChannel` and `counter` are created with `sg.s_2.c(null)` and `sg.s_2.c(0)` as local vals. They are combined through `SelectionCombiner` and mapped with `ChannelFlowSync` into `channelInfo`. That flow is then turned into a scoped state via `sg.s_2.C(channelInfo, scope, l1_2.b, InitialState)`, but the result is thrown away. Nothing outside the initializer can write to the selection or bump the counter, so the comment about bumping the counter to refresh the same channel describes behaviour that is currently unreachable. The derived state also has no reference holding it. I'll turn the three into `@JvmField` properties, matching how `sortIndex` is already exposed. `selectedChannel` becomes a `MutableStateFlow<Channel?>`, which needs the `Channel` import, and `counter` becomes a `MutableStateFlow<Int>`. Both are assigned in init rather than at declaration, because their order relative to the flows built above them should stay the same.

For `channelInfoState` I use `StateFlow<Any?>`. The initial value is `InitialState`, and it is unclear what type `ChannelFlowSync` emits, so I keep the type loose rather than guess a narrower one. The wiring itself does not change. A test should check that setting `selectedChannel` makes `channelInfoState` leave `InitialState`. It should also check that incrementing `counter` while the same channel stays selected triggers a new load. I should check callers to confirm nothing else expected these values to stay private.